MyVideoFollowView, the followed-videos list with pull-to-refresh, calls its refresh layout and loading view through short, unclear names: a handler type `a_2`, a listener `f`, and methods such as `a`, `c`, `e`, `f` and `k`. These names don't say what they do, and they don't match the descriptive API the refresh library and loading view now expose, so the view doesn't build cleanly with the rest of the project. The view should use the descriptive API and keep exactly the same behaviour. That covers refresh, load-more, end-of-list messages, error display, and the refresh after a delete.

Today the view sets a refresh handler built from `a_2` and overrides `a(PtrFrameLayout)`. That override resets `page` to 1, clears `dataList`, notifies the adapter, re-enables load-more when `ptrLayout.k()` is false, and then loads. The load-more listener is an `f` whose `a()` increments `page` before requesting. In the callbacks, `c(true)`, `e()` and `a(false, msg)` end load-more and refresh. The delete handler calls `ptrLayout.f()` to start a new refresh. The loading view is hidden with `dismiss()`. None of these names says what it does, and a reader has to infer the meaning from context.

The other screens using the same refresh layout are moving to the descriptive API. MyCommentsActivity, MyCommentActivity and XAwardDoneListView all switch to `PtrDefaultHandler`, `onRefreshBegin`, `OnLoadMoreListener.loadMore`, `refreshComplete`, `loadMoreComplete`, `isLoadMoreEnable` and `autoRefresh`. The loading view's hide call becomes `hideLoading()`, the same call MyCommentsActivity now uses in `showContent`. If this view keeps the short names, it probably stops compiling once the library exposes only the descriptive ones. So the job here is a one-to-one mapping:
- `a_2` becomes `PtrDefaultHandler` and `a(frame)` becomes `onRefreshBegin`.
- `f` becomes `OnLoadMoreListener` and `a()` becomes `loadMore`.
- `k()` becomes `isLoadMoreEnable()`.
- `c(true)` becomes `loadMoreComplete(true)` and `a(false, msg)` becomes `loadMoreComplete(false, msg)`.
- `e()` becomes `refreshComplete()`.
- `f()` becomes `autoRefresh()`.

I considered keeping thin local types with the old short names that forward to the new API. That would leave the unclear names in place and diverge from how the sibling screens are being written, so I'm doing a direct rename.

The ordering matters more than the names. In `onError` and `onSuccess`, load-more is completed before refresh is completed, and in `onSuccess` the loading view is hidden first. I'm keeping that order. `loadMoreComplete` now has two overloads, a boolean-only one and one taking a boolean plus a message. The end-of-list branch must keep calling the two-argument form. It shows "暂无更多数据" when `dataList` has items and "暂无数据" when it is empty, and only when `pagebar.getNowpage() >= pagebar.getPages()`. Otherwise it calls `loadMoreComplete(true)`.

There are a few edge cases to carry over unchanged. On error with an empty list, the no-data view and `loadingView.showError()` appear. With items already loaded, the list stays, and `hideLoading()` now stands in for `dismiss()`, so I should check that it really has the same effect of just hiding the overlay. After a delete, `autoRefresh()` has to trigger `onRefreshBegin` like `f()` did, or the cleared-and-reloaded list won't appear. The refresh path must still re-enable load-more whenever it was disabled. Otherwise a list that hit its end stays stuck after pull-to-refresh.

Other places in the project probably still use the short names, for example adapters wrapped with `com.chanven.lib.cptr.b.a` and other `LoadingView` callers, and they need the same treatment. I still need to go through them, and through any remaining `dismiss()` calls on the loading view.

For testing, the build has to compile first. Beyond that, I want tests to pin down five things:
- Pulling to refresh resets to page 1, empties the list before the response arrives, and re-enables load-more.
- Load-more requests the next page.
- The last page shows the correct end message depending on whether the list is empty.
- An error on an empty list shows the error state.
- A successful delete leaves edit mode and triggers a fresh refresh without duplicate rows.